In the options dialog, the buttons can show the wrong enabled or visible state until the user switches panels, because they are not synced with the current panel when the dialog is first built. Also, showing the dialog can leave duplicate focus veto listeners registered. Buttons should reflect the current panel from the start, and only one veto listener should ever be active.

When the dialog builds its buttons, it adds each one and attaches the action listener. But nothing syncs their state with the panel that is currently selected, so until updateButtonsForPanel runs for some other reason, the buttons may not match that panel. Calling updateButtonsForPanel at the end of button creation fixes that, and it fits the existing design better than setting each button's initial state by hand.

In setVisible, the veto listener is added on a hidden-to-visible change and removed on every hide. If isVisible() and the real registration get out of step, for example a show after the window was hidden without going through this path, the listener can be registered twice. Removing it right before adding it makes the add idempotent, and removing a listener that is not registered is probably a no-op. A test should show and hide the dialog repeatedly and check that the "focusOwner" vetoable listeners on the current FocusManager hold vetoListener at most once. It should also check that the buttons match the first panel as soon as the dialog is constructed.